The project no longer compiles against the current client core and packet definitions. Call sites still read the client package as a `MoClient.clientPkg` property. `ConversationViewModel`'s message-arrival request also passes an untyped `GreetSuccessHandler` where the response type is needed. As a result, the conversation screen's single-chat and large-group arrival acknowledgements cannot be built. The call sites should be brought in line with the current APIs so the app builds again and these requests keep working unchanged.

Today `ConversationViewModel` builds either an `AllSingleMsgArrivalReq` or an `AllLargeGroupMsgArrivalReq` from `MoClient.clientPkg` and `dstUin`. Which one it builds depends on `chatType == 1`. It subscribes a `PublishSubject` through `LoadingTransformer` and `bindToLifecycle`, then posts a `SendMessageEvent`. The client package now has to be read through `MoClient.getClientPkg()`, so the property reads no longer resolve. The same applies to `MoClient.getUserId()` in `UserManager`. The `GreetSuccessHandler` passed into `SubscribeObserverOne` and `SubscribeObserverTwo` is currently left to type inference. Its lambda body is empty, so the compiler probably has nothing to infer the response type from. I'll state it explicitly as `AllSingleMsgArrivalResp` and `AllLargeGroupMsgArrivalResp`, so each branch's handler matches its subject's `Message<...>` type.

I'll keep the subscribe-before-post order, because a `PublishSubject` does not replay earlier items. The `chatType` branching and the error toast fallback to "error" also stay as they are. Other call sites need the same kind of adjustment. `SendMsgReq` takes differently named arguments. `GetLargeGroupMemListResp` exposes `largeGroupMemInfo`. `ResultCallback` is now imported directly. `LargeGroupCreatorAdminInfoSubscriber` must call `post` on EventBus. A test should check that both branches send a request carrying the client package and `dstUin`. It should also check that each subscriber receives the matching response type.